The vip router does not register the daily-practice (cram) home page. Both the route "/{tiCourse}/member/cram/home" and its import of CramActivity are commented out as "target not in the build yet". As a result, a link to a course's cram page resolves to nothing. Now that the cram page is part of the build, the route should be live again so that links open the page for the given course, the same as the other member routes do.

In VallenixRouter_vip, the import of com.vallenix.android.module.vip.cram.home.CramActivity is commented out, and so is the matching RouteMeta. The route list has ListenListActivity and PayActivity entries on either side of it, but no cram entry, so "/{tiCourse}/member/cram/home" never matches. The reason given in the comment no longer holds, because the cram home page is now part of the build along with its view bindings, its service and its router helper. Other routers bring back their pay pages in the same way. The fix is to restore the import and the list.add call exactly as they were: same path, Integer.MAX_VALUE priority, and RouteMeta.Type.ACTIVITY. I could re-register the page under a kePrefix-style path to match the other prefixed routes, but the existing comment notes that this first segment is named tiCourse, not kePrefix. The cram service also puts tiCourse in its URL, so I keep that name.

Other routes here are still commented out, such as RadioMainActivity, MemberLectureActivity and the ebook pages. Their targets are still missing, so they stay as they are. I should check that no other provider claims the same path pattern. A test should pin three things. First, "/<course>/member/cram/home" resolves to CramActivity as an activity, with tiCourse bound to the first segment. Second, "/member/listen/list" and "/member/pay" still resolve as before. Third, the vip module compiles with the restored import.